The list parsers in the API response classes use local names that do not fit what they hold. `ApiRecommendHabitList` calls its array of habit icons `wMajorArr` and its JSON parameter `db`. Sibling classes have the same problem, with names like `keys`, `habit` for a diary, and `u` for a chart point. These names mislead anyone reading or debugging the parsing code. The names should describe the data they carry, while parsing behaviour stays exactly the same.

In `ApiRecommendHabitList`, the response's `data` string is read as a JSON object and its `list` field as a JSONArray. Each element is cast to JSONObject, turned into a `HabitIcon` by `parseModel`, and added to the list. A non-object element ends the loop and leaves the icons parsed so far. The array is named `wMajorArr`, which is unclear and has nothing to do with icons. The parameter of `parseModel` is `db`, although it is a JSON object and not a database. I rename the array `iconArr` and the parameter `jo`. `jo` already serves that role in other parsers such as `ApiSignDiaryList` and `ApiExpChart`, so the naming becomes consistent.

This is rename-only work. I am not restructuring the loop or the try/catch. The comments describe specific behaviour: a failed cast keeps earlier entries, and a failed field read leaves defaults. Changing the control flow would alter results that callers may probably depend on. The keys read from JSON (`iconId`, `iconTypeId`, `iconType`, `iconUrl`, `iconDescribe`) stay untouched, because they are the wire contract.

The same pattern appears in several other classes, so I clean them in the same pass. In `ApiLostHabitList` and `ApiSetHabitBackImage`, the `wMajorArr` variables become `habitArr` or `signArr`. In `ApiUpdateHabitName`, `keys`/`list`/`object` become `signArr`/`signListStr`/`day`. In `ApiSignDiaryList`, `keys` and `habit` become `diaryArr` and `signDiary`, and the `signDiarie` typo goes too. In `ApiExpChart`, `u` becomes `point`. A compile check plus the existing parsing tests should be enough. Any test should confirm that identical JSON produces identical objects, including partial lists when a non-object element appears.